The splash screen's startup path writes its diagnostic messages through Logger.a. That covers the last sync time, the stored region host, the empty-host case, and the host used when reporting push info. The same goes for the strip callbacks and StripManager. These are routine debugging traces that belong at debug level alongside the rest of the app's chatter. Move them to the debug level so log output is consistent and these traces can be filtered or silenced like other debug logging, with no change to what the screen actually does.

In SplashActivity, the branch that runs when the first-launch path is not taken logs "hss" plus MyApplication.lastSyncTime. It then checks SpCloudUtil.getStripRegionHost for that sync time and logs the host it finds, or logs "hss获取到的服务器地址为空" before calling loadServiceHostList. reportOnlinePushInfo also logs "host:" with the same stored host before setting it on NetManager. All four calls go through Logger.a. They are plain traces of values the code already acts on, not warnings or errors, so the debug level is the honest one for them. The same pattern runs through BG1StripCallback, BG5StripCallback and StripManager, and they are being switched together so one level is used consistently.

I am keeping this to a call-for-call swap to Logger.d with the message strings untouched. Rewording the messages, dropping the "hss" prefix, or collapsing the repeated getStripRegionHost lookups into a local would all be reasonable cleanups. They would turn a logging-level change into a behavioural review, though, so they stay out of it. The arguments keep being evaluated exactly as before, including the extra getStripRegionHost call inside the log statement. Any side effects therefore stay where they were.

Logger.d probably has the same single-string signature as Logger.a, and the two-argument tag form used in BG5StripCallback suggests an overload with a tag. I still need to confirm that against the Logger class, and to grep for any remaining Logger.a uses in the other files being changed. There is little to unit-test. A check that the splash flow still chooses between getUserStripSettings and loadServiceHostList based on whether the stored host is empty would confirm nothing else moved.